The dark-theme check on ListFactory exists twice with identical bodies: once for callers holding a Composer and once, far down the interface, for callers holding a UiComposer, such as TextContentLambda. The two copies can drift apart. There should be a single dark-theme check that every composer type can call and that gives the same answer as today.

Right now isDarkTheme(Composer) and isDarkTheme(UiComposer) both read the system configuration's uiMode. Each masks it with UI_MODE_NIGHT_MASK and returns whether the result equals UI_MODE_NIGHT_YES. Neither method uses its composer argument. Since a Composer is a UiComposer, the UiComposer overload alone covers both kinds of caller. I plan to keep that one in the spot where the Composer version's doc comment sits, drop the duplicate further down, and note in the doc that any composer may ask. I'm not adding a fresh parameterless helper, because that would mean touching every call site. Widening the parameter lets existing calls with a Composer-typed argument still compile, and they now resolve to the one remaining method.

Callers compiled against the old Composer signature would need recompiling. Inside the project that probably happens anyway, but I still need to check for any separately built consumer. A literal null argument resolves cleanly to the single method. A test should call the check with a Composer-typed value and with a UiComposer-typed value and confirm both return the same result. It should cover night-yes, night-no and undefined uiMode: only night-yes gives true.